Several wallet screens show labels that do not match what the control does. The notice dialog's button, the address dialog's share button and the title of the popup that reveals a key need to read as their actions: "don't show again", "export key", and the key popup's proper title. On the send screen, the small icons need spoken descriptions that match their actions: clearing the tag, clearing the unlock date, going back. The unlock-date clear icon also needs to sit beside the date it clears. Screen-reader users and anyone reading the buttons are misled today.

The wallet job tests already drive these flows. They open the promo notice and tap its button, open the address dialog and tap share, pass the PIN to reach the key popup, and fill in the send form. But they only check what happens after each tap, never what the control says. So a button whose text or content description names the wrong action passes every test. The fixes themselves are in the layouts and the code that sets labels. This file's job is to pin the intended wording so it cannot drift back.

For the dialogs I compare the visible text against the string resources. The notice's btn_details must equal R.string.notice_dont_show_again. The address dialog's id_address_dialog_btn_share must equal R.string.options_address_export_key. For the key popup, I check that the collected texts start with R.string.key_popup_title followed by a newline, so the title comes first. A "contains" check would pass even if the title were buried further down. I cast to TextView only to read the text. The clicks stay the same, so the existing checks still cover behaviour.

On the send screen, the icon ids are unclear: scanButton, pasteButton and timeLayout do not scan, paste or show a time. Renaming them would touch the binding and every caller, so I keep the ids and fix what users actually get, the content descriptions. I set tagInput to "x", tap scanButton and expect it empty. That ties the wl_clear_tag description to the real effect. pasteButton must carry wl_clear_unlock_date and share a parent with unlockDateText, which fixes where the icon sits, not just its label. timeLayout must carry wl_back. I place these checks after the recipient is picked and before the memo and next tap, so the rest of the send flow runs unchanged.

Other screens get similar wording checks in their own tests. The address book's first tab is labelled as the named entries, and the HistoryFragment comment on loadItems probably needs to say that tab 0 lists the named ones. All expected labels come from string resources rather than literals, so the tests hold under any locale and assert meaning, not spelling.